When the app's log file contains a logged exception, the log viewer fails to load. A stack trace runs over several lines, and some lines carry text after the timestamp. Any such line makes the whole load fail. The viewer should still list and open the log entries in that case.

In LoadingLogTask, the loop over cachePluseSortQueue takes everything after Log.TimeStamp_Key and parses it as a long. The existing comment already admits that any line that fails to parse ends the load as LOG_FILE_READ_ERROR. Two kinds of record break this. The first is a continued message line with no key, where indexOf returns -1 and the substring lands at a meaningless offset. The second is a line where a logged throwable follows the millisecond number, so the trimmed text is no longer a bare number.

Wrapping the parse in a catch would hide real corruption. I would rather skip records that lack the key. For the rest I trim and take only the first space-separated token before parsing. The grouping by second (dividing by 1000) stays the same.

I still need to check how continued lines get attached to their entry when the page is shown. A test should log an error with a throwable alongside a warning. It should then open that second's entry from the Logs screen and check the page shows "[WARN]" and the escaped message, without exposing the timestamp key.